The database helper singleton is not guarded against concurrent first access. If two threads, such as a loader and the UI thread, call getInstance at the same moment, each can build its own helper, and the app should always share one. The single-row lookups for a topic, a question, a user profile and the profile summary also leave their cursor open when no row matches. Each miss leaks a cursor, and these accumulate until Android warns or fails.

Right now getInstance checks `instance == null` and assigns without any lock. Two callers racing on first use can both see null and each create a QuizDatabase, which defeats having one SQLiteOpenHelper. The fix that fits best is making the static method synchronized. The cost is trivial next to a database query, and it is far less intrusive than double-checked locking with a volatile field. Separately, the lookup methods (the topic-by-id one, the one that queries UserProfile for UserProfileSummary, the question-by-id one, and the one returning mUserProfile) each bail out early on `cursor == null || cursor.isAfterLast()` and return the default object without closing the cursor. The normal path past moveToFirst probably closes it further down, but that still needs checking.

I'll close the cursor inside that early-return branch, guarded for null. I'm choosing this over restructuring each method into try/finally because it keeps the change small and leaves the existing flow alone. The edge cases are the null cursor, which must not be closed, and the empty result, which must be closed before returning. A test should look up a missing id repeatedly and check that no cursor-leak warning appears. It should also hit getInstance from several threads and confirm they all get the same object. Related work elsewhere, such as reloading the topic before toggling a subscription, relies on these lookups being cheap to repeat.